The data loader interface that apps hand to Picasso at set-up (the "loader" wire of task "picasso.setUp") has the unclear name c_2. Anyone writing a loader has to implement it and see it in signatures. It should carry a descriptive name that says what it is.

Today the interface in com.squareup.picasso.load.data is called c_2, and it is referenced by name in several places. Picasso keeps it in the static volatile field loader and accepts it in setLoader. ImageInitAdapter.setUp takes it as an auto-wired optional "loader" parameter. InitTaskRegistry records c_2.class as the paramType in two param definitions, and one of those carries a comment explaining the odd two-character name. The name tells a reader nothing. DataLoader matches the package and the existing doc comment, so I rename the interface to that.

Because this is a plain rename, every reference has to move together: the interface file, the import and the field and setter types in Picasso, the import and parameter type in ImageInitAdapter, and both paramType entries in InitTaskRegistry. I drop the comment about the short name, since it no longer applies. The task id "picasso.setUp" and the wire ids "loader" and "config" keep their names, so wiring by id should still resolve. I leave e_2 for a separate change. Any other implementers or callers of c_2 still need a search. A test should check that the registry's paramType for "loader" is DataLoader.class and that a DataLoader passed through setUp ends up in Picasso.loader.